The analysis builder and the neighbouring playback and definition-grouping code are hard to read and review because list and array work goes through helpers with cryptic names such as nh.m_2.Y, nh.f0_2.o, nh.j_2.w0 and nh.s_2.W0, and Triple parts are read through bare fields a, b and c. A reader cannot tell what each call does without chasing it. I want these spots to say plainly what they do (flatten, build a map, view an array as a list, turn a list into a short array, take the first, second or third part) while the analysis output stays exactly as it is.

Today the builder destructures the model's triple by reading triple.a, triple.b and triple.c, which are the predicted frames, the phoneme confidences and the sample chunks. It flattens the per-frame phoneme lists with nh.m_2.Y, and the aligner's indices rely on that flat list keeping frame order. It turns each list of phoneme/confidence pairs into a map with nh.f0_2.o. It views each short[] chunk as a list with nh.j_2.w0. Then it flattens those lists and converts the result back to a short[] with nh.s_2.W0, which gives the full recording in chunk order. The logic is sound; the problem is that none of these names say what they do.

The fix is to call the Kotlin standard library by its readable names: the Triple accessors getFirst, getSecond and getThird, then CollectionsKt.flatten, MapsKt.toMap, ArraysKt.asList and CollectionsKt.toShortArray. I could instead rename the helpers or wrap them in local methods, but that adds one more layer to read. The standard functions are already on the classpath, and the other files in this sweep use the same ones, so readers see one vocabulary across the code. New imports for ArraysKt and MapsKt are needed; CollectionsKt is already imported here.

These calls have to match the old ones exactly. flatten must keep frame order and chunk order, or the alignment indices and the stitched recording will be wrong. toMap must treat repeated phoneme keys the same way the old helper did, and that is worth checking. flatten is declared to return List, but predictedPhonemes and the buffer are typed ArrayList. Elsewhere the results of plus get an explicit (ArrayList) cast, so I need to check whether these assignments need the same. Empty chunk lists and empty frames should still produce empty arrays and lists, not errors.

Other files use the same helpers for take, plus, asSequence, first and last, and they change the same way. Any remaining uses across the project still need a look. A test should feed a known triple through the builder and check four things: predicted phonemes come out flattened in frame order, each phoneme's confidence map holds the expected values, audioSamples equals the chunks joined in order, and empty inputs give empty outputs.